The call event listener interface has no way to hear about many invitation and call lifecycle events: invites, timeouts, hang-ups, errors, kick-outs, low coin balance, a bad network, and so on. Listeners need to be able to receive these. Existing implementations must keep compiling without having to handle every new event.

Today CallEventListener declares only a small set of abstract callbacks, such as onUserLeft and a two-boolean onVideoStateChanged. MediaCallInvitationManager keeps a CopyOnWriteArrayList of these listeners. For its notify functions to broadcast invite, timeout, hang-up, error, kick-out, coin, network and remote-video events, the interface needs matching methods. If I made them abstract, every existing implementer would break and would have to write stubs for events it ignores. So I give each one an empty default body. Implementers then override only what they care about.

There is a catch with onVideoStateChanged(String userId, boolean isVideoOn). It is an overload next to the existing (boolean, boolean) method, so call sites and overrides have to pick the intended signature. The manager's notify helpers still need to be written or checked so they iterate the listeners. A test should check two things: a listener that implements only the original methods still compiles and runs without error, and an overridden new callback is actually invoked when the manager fires that event.